The contacts load error handler builds crash reports by hand. It looks up the reporter through a service locator and the app context, reads the current thread, creates a date, and submits the report to a worker. The other error handlers repeat the same wiring. Crash reporting should go through one shared entry point so every handler reports the same way. SilentException should still be skipped, and the error state should still be set.

Today ContactsLoadErrorHandler sets ContactsViewModel.State.ERROR through the odd setter `k` on stateLiveData. Then, for anything that isn't a SilentException, it fetches the crash context via ServiceLocator.crashReporter(AppContext.INSTANCE). It captures Thread.currentThread() on the handling thread, builds a CrashDate, and submits a CrashReport through AsyncExecutor. The same sequence is copied into SilentExceptionHandler, ActiveExceptionHandler, SilentErrorHandler and ChatInformationsViewModel. A single CrashReporter.recordException(err) in app.ui.util replaces all of them, so each handler drops its crash imports. I prefer that to a local helper here, because the other handlers need the same thing.

The state type is also renamed to ContactsState, and the loader now assigns through value. So the handler should write stateLiveData.value = ContactsState.ERROR. The ERROR state must still be set before the SilentException check, so silent failures still show the error. A test should check two things: a SilentException sets ERROR and records nothing, and any other throwable sets ERROR and is recorded exactly once. One point still needs a look: whether recordException captures the handling thread the way the old code did.